The current-program card in ProgramsFragment casts `binding.circleImageView` to ImageView before handing it to Glide. The cast adds nothing. It also forces an extra import and can fail if the view's type changes. I want the cover art loading code to use the binding's view directly.

When a current program exists, the fragment shows `materialCardView3`, sets the title, and loads the first square art URL through Glide, with `placeholder_4` as the placeholder. Before loading, it stores `binding.circleImageView as ImageView` in a local variable. The binding property is already typed as the view's generated class, and Glide's `into` accepts any ImageView subclass. So the cast is redundant. It is also a hidden runtime failure point if the layout's view stops extending ImageView. It would be better for that mismatch to surface at compile time.

I'll pass `binding.circleImageView` straight to `into`, drop the local variable, and remove the now-unused `android.widget.ImageView` import. The load chain and the "Day X/21" text stay as they are. A null URL still falls back to the placeholder, as before. I should still check that the layout's circle image view extends ImageView, because otherwise the code won't compile. A quick UI check that the art and placeholder still show would cover it.